The test fixtures describe the skip ruleset's window unit as "hour". The server's wire format spells it "hours", so the fixtures are modelling a payload it does not send. Every sample ruleset in the tests should use the real spelling, so parsing and skip-window handling are tested against realistic data.

The PlayerFixture catalogue JSON declares a skip_ruleset with listener_type "free", window_unit "hour", window_duration 1, limit 2 and territories ["PT"]. The same singular spelling appears in the MainActivityLoggedInStartTest catalogue and in the SkipRulesetDtoJsonAdapterTest round trip. The real payload uses the plural "hours", so every fixture needs to say that. Anything that maps the unit string onto a time window is probably being exercised with a value it never meets in production. That code still needs a look to confirm it expects the plural form.

I am changing only the string value and leaving the field names, durations, limits and territories alone, so nothing else about the fixtures moves. The adapter test should confirm that "hours" comes through unchanged on read, so dto.unit equals "hours", and unchanged on write in the serialized JSON. It should also confirm that the missing-limit rejection message stays the same. I will search the rest of the tests for any leftover "hour" literals.